The fragments that build list rows use bare integers (2, 3, 4, 5) as item types. Nothing ties those numbers to the adapter's view types, so a reader can't tell what a row is. If the adapter ever renumbers its types, rows would silently render or cast wrongly. The codes should name the row kind they stand for.

In MainWzFragment, the day-grouped transaction list is built in two places. Each pushes a day header and then wraps every MainNormalSectionItem in a ListContent with item type 3. That 3 must match what ListAdapter uses for transaction section rows. The same kind of magic numbers appear across the batch-brush and recycle-bin fragments. Those fragments also compare getItemType() against the literal before casting to ListContent or MainNormalSectionItem, so a mismatch there turns into a ClassCastException or skipped selections.

I'll refer to the adapter's own constant, ListAdapter.TYPE_TX_SECTION, instead of adding a local constant in each fragment. That gives the adapter a single source of truth. The value is presumably still 3, so behaviour stays identical; I still need to check that the constant really equals 3. In this file only the two construction sites change. A test should assert that rows built here report TYPE_TX_SECTION and bind through the adapter's transaction layout.